Backing up groups, timers and sub-accounts to a gateway can stall or report the wrong progress. A group with no matching device record is counted toward the expected group packets but is never properly sent. The timer packet count is based on a different list and split than the one actually stored. When only the admin account exists, the "sub-accounts done" event fires but the code carries on as if there were accounts to send. Expected packet counts should match what is really sent, so the backup finishes reliably.

In loadGroupDevices, groupPackageCount grows by 1 or 2 (over 70 devices) for any non-empty group. This happens even when database.getDeviceByIndex returns null, and a null result keeps the group out of groupDeviceMap. The sending loop then reads a null gatewayGroup, yet loadedCount is set to groupPackageCount, so the gateway waits for packets that never come. I'll only count a group once its device row exists. The sending loop will skip groups missing from groupDeviceMap, and it will run on groupPackageCount > 0 instead of groupIdSet.isNotEmpty(). That way a set holding only orphaned groups takes the same path as an empty one, which is probably the branch that moves on to the next stage. I still need to check that branch.

For timers, the count uses listTemp with the 70-device rule, but timerDeviceMap stores list, and the log line also reports list.size. The count should follow list. I'll use ceil(list.size / 10), on the understanding that timer devices go out in slices of 10. I need to confirm that against the timer send code before relying on it, because any mismatch brings the stall back.

For sub-accounts, when accountPackageCount is 0 the code posts BackupSubAccountIsOKEvent. It then falls through to whatever runs after the if/else, which probably still tries to send. Returning right after posting stops that. Tests should cover a group with no device row (not counted, not sent), a timer with 0, 10 and 11 devices (0, 1 and 2 packets), and the admin-only case (event posted once, nothing sent).